The configuration schema classes carry public constructors, getters and interface methods that nothing calls anymore. Examples are the path-only constructor and getFile() on CFGOExternalFile. This dead API clutters the model and suggests behaviour no one relies on. It should be pruned so that only the members in real use remain.

CFGOExternalFile has a constructor that takes only a path, checks it with StringUtil.notEmpty, and passes TAG_NAME and the CFGO namespace to the superclass. It also has getFile(), which wraps m_path in a java.io.File, or returns null when there is no path. As far as I can tell, the class is now only created through its copy constructor or the XML factory path. Callers that want the path use getPath(). I still need to search the whole project to confirm that nothing calls the path constructor or getFile(). Once both are gone, the java.io.File import has no use and goes too.

I am deleting the members rather than deprecating them because this is an internal schema model, not a published API. The same sweep covers the other schema types: unused name, value and text getters, the extra constructors, the CookieSameSite header value, and methods on HasCookiePath and CFGOService. Anything that implements those interfaces needs a look, because its @Override annotations would break. Existing tests should still compile, and loading and writing XML should stay the same, because getPath(), the copy constructor and the serialization members are kept.